The medicine search screen and the other healthpedia activities (medicine lists, disease screens) look up layouts, view ids, strings and arrays through an `AppResources` class, not through the app's generated `R` class. These references should use `R` directly, as standard Android code does, so the screens read conventionally and stay tied to the resource IDs the build actually generates.

Right now `MedicineSearchActivity.onCreate` pulls everything from `com.lanrelor.rubik.healthpedia.AppResources`: the content view `layout_search_list_fragment`, the `list_container` id used when the `MedicineListFragment` is put in place, and the strings `medicine_search_title` and `medicine_search_tip` for the header and the search bar hint. The same indirection runs through `MedicineMainListActivity`, `DiseaseMainActivity`, `DiseaseBodyListActivity`, `MedicineTopListActivity`, `MedicineClassListActivity` and probably more. I want all of them on the generated `R` class. I'm not adding a wrapper or keeping `AppResources` as an alias. Resource IDs from `R` are what the build produces, and a second holder class only hides whether the constants match.

The work is mechanical. I change the import to `com.lanrelor.rubik.healthpedia.R` and swap each `AppResources.layout/id/string/array` reference for its `R` counterpart under the same name. Nothing else in the flow should move: the keyword still comes from the extra or the saved state, and the fragment transaction and the trace calls stay as they are. Every screen that still names `AppResources` has to be converted together. Once nothing references it, I need to check whether it can be deleted. A compile with no leftover references is the main check. A smoke launch of each screen would confirm that the layouts inflate, `list_container` resolves, and the title and hint render correctly.